In the contact-dialog setup in DrawerMenuFragment, the locals for the window manager, display and layout params use one-letter names (m, d, p). This makes the width-sizing code hard to read. Give them descriptive names without changing how the dialog behaves.

Right now the dialog window is anchored at Gravity.BOTTOM and given the DialogStyle_one animation. The code then gets the WindowManager as m, its default Display as d, and the window attributes as p. It sets p.width to d.getWidth() so the dialog spans the screen, then writes the attributes back before setting dialog_contact_coster as the content. The logic is fine. The trouble is the single-letter names, which force a reader to lean on the Chinese comments to follow what each value is.

I'm only renaming them to windowManager, display and params. I'll keep the comments and the call order, with setAttributes still before setContentView. I'm not swapping the deprecated getDefaultDisplay/getWidth for newer APIs, because that would change behavior and belongs in a separate change. These are method locals, so nothing else needs updating. There's nothing new for a test to check beyond the dialog still opening full-width at the bottom.